The marketplace test and the orders test each put products into a cart by calling the stub server's add-to-cart endpoint, and each does it its own way. Want one shared way for any test to fill an account's cart. The marketplace test should keep its "create N new products and cart them" step, built on that shared way.

In MarketTest, a private static addToCart(int products) loops over the count, creates a product named "旧物" + i via addProduct, and calls StubServer "Appaddshoppingcart" directly with accountid 1. OrdersTest has its own private addToCart(int uid, int... products) that makes the same server call for given product ids. That is two copies of one server call. Since OrdersTest's version takes an account id and a product list, it is the general one, so I move it into AppTestBase as a protected static helper.

The catch is that MarketTest's helper has the same name but a different meaning: it takes a count and creates products. Keeping both under one name in the subclass would be confusing. Since int versus int... would also make a one-argument call hard to read, I rename MarketTest's helper to newProductsInCart(int count). Its body then calls addToCart(1, addProduct(...)) for each product. The two call sites in the cart paging test, with 9 and 2, switch to the new name. Behaviour stays the same. The paging checks, 10 rows with no page 2 and then 12 rows across two pages, should still pass unchanged.